After the main activity is recreated, for example on rotation or after the system restores it, the tabs do not come back properly. The painting grid should again show every image from the loaded data, so users do not land on a broken or empty screen.

PaintFragment keeps a `context` field that only its context-taking constructor sets. When the system restores the fragment, it goes through the empty constructor, so `context` is probably null when the `ImageAdapter` is built. The grid lookup also goes through `getActivity().findViewById(R.id.gird)`, which searches the whole activity and not this fragment's own view. I want to set `context` in `onAttach`, because that runs on every path, restored or not. I will keep the existing constructor, since callers may still use it. I also want to find the grid through `getView()` so it comes from this fragment's inflated layout. CollectFragment has the same constructor pattern and needs the same `onAttach` override.

A Robolectric test should launch the app, switch to the dashboard tab, call `recreate()`, and idle the main looper. It should then check that the grid's adapter count equals the number of images in `State`'s `initDates`.